The device local-source interface declares its return types with short, opaque names (`p<Device>`, `b_2`) imported from `io.d`. They are the RxJava single-value and completion types, but nothing in the interface says so. The interface should declare them by their real RxJava types, the same way the repository and remote-source code it works with does, so implementers and callers can read the contract directly.

Right now `DeviceLocalSource` imports `io.d.p` and `io.d.b_2`. It uses `p<Device>` for getDevice, saveDevice, getDeviceBySerialNumber and getDeviceByMacAddress, and `b_2` for removeDevice, updateDevices and clearDevice. The doc comments already say "a [Single]", so `p` is plainly `Single` and `b_2` is the completion type, `Completable`. I'm switching the imports to `io.reactivex.Single` and `io.reactivex.Completable` and rewriting the seven signatures to match. Method names, parameters and doc comments stay as they are.

This can't be done in this file alone. `DeviceRepositoryImpl` calls these methods and hands the results straight back as `Single<Device>` and `Completable`. `DeviceRepository` and the remote source are being moved to the same types, so every implementer of this interface has to be updated in the same pass or the build breaks. Any class that implements `DeviceLocalSource` still needs a look to confirm it returns the renamed types. Nothing should change at runtime. The real check is that the module compiles, and a test of `getDeviceBySerialNumber` should still show a local failure falling back to the remote fetch and then to `saveDevice`.